The ad setup method in MainActivity is misspelled "intiAd", and its call site and a comment carry the same typo. The same misspelling appears in SnActivity and StActivity. It should read "initAd" everywhere, so the name is clear and searches for "init" find it.

In MainActivity, onCreate creates shared and then calls the private intiAd. Going by its comment, that method reads the banner and interstitial modes from Shared and builds myAd or unityAd only when a mode names that network. The comment above the line that creates shared also says "intiAd", so the typo appears in the method name, the call, and that comment. Fixing only the declaration would break the build, so all three change together. Nothing in behaviour changes: the method stays private, keeps its body, and keeps its place after shared is created and before the list is built.

SnActivity and StActivity each have their own private intiAd, and their call sites use the same spelling. I am renaming those at the same time so the three activities stay consistent. Because every one of these methods is private, no other code can refer to them, so a per-file rename is enough. I still want one project-wide search for "intiAd" afterwards to catch any leftover comment. No new test is needed. A clean compile and a quick check that ads still load on each screen cover it.